The Word, PowerPoint and PDF favourite/recent/list screens tag their rename requests and sample placeholder entries with sort-order constants (sort-by-name, sort-by-size) or a bare 0, not with a document type. This makes it unclear which screen a rename result belongs to, and it ties file-type meaning to sort settings. Each screen should identify its results by its real document type.

In this Word favourites fragment, Config.sortByName does three jobs. It is the typeFile of the single sample FileModel shown when the list is empty. It is the tag passed to viewModel.renameFile. And it is the value the fileResult observer compares against before calling getListFileWord. The value only works because every Word screen happens to reuse the same sort constant. The PPT screens do the same with Config.sortBySize, and the PDF favourites fragment uses a private defaultCode of 0. Anyone changing the sort constants could break the reload after a rename without noticing, and the FileModel type field ends up carrying a sort value. I'll switch all three uses here to Config.word, and the other screens to Config.powerPoint and Config.pdf.

Keeping the sort constants but adding comments would not fix the mismatch, so I'm replacing them. The rename tag and the observer's comparison in a screen have to move together. Otherwise the rename tag and the observer's comparison drift apart, the reload never happens, and binding.o stays visible. The Word values probably need to stay distinct from the PPT and PDF ones so that a shared fileResult doesn't reload the wrong list. I still need to check that the adapter's handling of typeFile in FileModel, such as its icon choice, copes with the new values. A test should confirm that renaming a Word favourite reloads only the Word list and hides the progress view. It should also confirm that the empty placeholder carries the Word type.